The test class comments carry opaque tags such as "J136" and "P16" that mean nothing to anyone who reads them. Reword the header and inline comments across the Robolectric tests so they describe the flow in plain words. This keeps the tests readable and removes references to an outside numbering.

The ChooseOpenD0MerTest class comment starts with "J136", and the count assertion explains its expected 4 as "张三茶饮店 (newest) and the three enabled P16 merchants without D0". Neither tag is defined anywhere a reader of the test would look. The sibling tests open the same way: OpenPosjiaTest has J110 and J111, CommitQuotaTest has J131, and the settlement-change test has J134. So the fix covers the whole set of files, not this one alone. For the header I drop the tag and keep the description. For the inline comment I replace "P16" with a phrase that says which merchants are meant, "merchant-change merchants", so the reason the count is 4 stays clear.

These are comment edits only. The assertions, such as the count of 4 and the "开通D0" button text, and the tap and follow steps do not change, so the tests should behave exactly as before. I still need to search the other test files for leftover J- or P-numbered tags so none remain.